The auxiliary action bar in the player doesn't compile. It imports the widget enums from `app.bff.widget`, which is out of date, refers to a non-existent `Alignment.a`, and calls a `PlayerActionBar` rendering entry point that doesn't match the current API. The aim is for it to build again against the current widget models and action-bar API, with rendering behaviour unchanged, so the player module builds.

Right now `AuxiliaryActionBar` checks `data.collapseMode` against `ActivePrefetchItem.PORTRAIT_LANDSCAPE` and `data.visibleOnCollapse` against `CollapseVisibleItem.AUXILIARY_ACTION`, both imported from `app.bff.widget`. It aligns its Box with `Alignment.a` and calls `PlayerActionBar.renderAuxiliaryAction`. The sibling `PlayerActionBarUi` in `app.watch` is being moved over to the same types. It will use `ActivePrefetchItem` and `CollapseVisibility` from `bffwidget`, and it will call `PlayerActionBar.AuxiliaryActionButton(action, currentComposer, 0)`. So the fix is to import from `bffwidget` and rename the enum to `CollapseVisibility`. For the alignment I'm picking `Alignment.TopStart`, since the Box already uses a bare `Modifier` and `TopStart` is Compose's default anyway. The call also has to match the sibling, so I need the `currentComposer` import. Passing the composer and a zero changed-mask by hand is odd, but I'll mirror what the sibling does rather than invent a different call shape.

The rest stays the same: the identity checks with `===`, and the early `return@Box` when `auxiliaryAction` is null, which leaves the Box empty. A test should check that the button is composed only when the collapse mode is PORTRAIT_LANDSCAPE and the visibility is AUXILIARY_ACTION. It should also check that a null auxiliary action produces an empty Box and doesn't crash.